In the message list adapter of MesFragment, every row's click listener names its View parameter `arg0`. That is a meaningless placeholder, and it does not match the `v` name Android code usually uses for a click handler's view. The result is that the listeners for 精彩推荐, 系统通知, 好友动态, 谁看过我, 回复我, @我 and the conversation rows read inconsistently with the rest of the codebase. The parameter should get a conventional, readable name so the adapter is easier to scan and maintain. What each row does when tapped must not change at all.

In `getView`, the adapter attaches an anonymous `OnClickListener` to `convertView` for each row type. These cover the wonderful-recommendation list, system notifications, friend dynamics, visitors, reply-to-me, the "callme" flavour of `ReplyToMeActivity`, and the conversation rows further down. For the rows I can see, the listener sets `curPosition = position` and builds an `Intent` with extras such as `position` or `flag`. The conversation row instead checks `Tools.isNetworkConnected(context)` first. Every one of these declares its parameter as `View arg0`, and none of the bodies I am touching read it. The name is just noise.

The fix is to rename the parameter to `v` in each of these listeners. Because the parameter is unused, renaming it is purely cosmetic and cannot change behaviour. I considered a broader cleanup. One option is to collapse the listeners into a shared handler keyed on row type. Another is to have the fragment's own `onClick` handle them, since the class already implements `OnClickListener`. Either would be a real refactor of how the captured `position` and `context` flow into each intent, which is more risk than the goal calls for. Keeping the anonymous classes and only renaming leaves the structure and the captured variables exactly as they are.

One edge case I have to check is shadowing. If any enclosing scope in `getView` already declares a local or parameter named `v`, the new parameter shadows it inside the listener; an anonymous class's method parameter is allowed to do that. I'll confirm the method's own parameters and locals don't use that name before committing. `getView` conventionally takes `convertView` rather than `v`, so a clash is unlikely, but it still needs a look. I also need to make sure no listener body actually refers to `arg0`. If one did, that reference must be renamed too, or the code won't compile. Any references to the parameter inside the bodies I am changing are written that way. Nothing outside this file depends on the name of an anonymous class's parameter, so no other code needs to change.

Testing amounts to confirming the build succeeds and that tapping each row type still opens the same activity with the same extras. The conversation row should still show only an error toast without a network connection, as its comment says. No new unit test is warranted for a parameter rename.